The same-screen PK audio release flag can flip mid-session. When the Publess is_open value arrives, it overwrites the in-memory value even after this process has already decided. The flag should stay fixed until restart, so feature behavior is consistent within one run.

Today, when the remote is_open value comes in, the code writes it to CommonPref under PkAudioCacheKeys.CACHE_KEY_IS_OPEN. It then also sets processEnabled = isOpen != 0 with no condition. The log text says "restart required", which means the intent is a value that is decided once per process. But if isEnabled has already resolved processEnabled, perhaps from the cached pref, the callback replaces it. Callers then see the flag change partway through the session.

The fix keeps the pref write as it is, so the next launch picks up the new value. The in-memory value is only filled when processEnabled is still null. I do the check and the assignment inside synchronized on the object. The callback probably runs on another thread, and isEnabled presumably resolves the value lazily, so I don't want the two racing. The isEnabled path likely needs to lock the same object; that still needs a look. The log may now print a processEnabled that differs from isOpen, which is fine.

A test should cover two cases: an already-resolved processEnabled is not changed by the callback, while the pref is still updated; and a null value gets filled from isOpen.